Across the app, activity result handling compares result codes against the bare literal -1, and several activities report success with setResult(-1). A reader has to know, or trust a comment, that -1 means RESULT_OK. Some sites carry comments to that effect and others do not. The wanted outcome is that every such site, including the home page base activity's onActivityResult, names the Android result constant, so intent is obvious and no one copies the magic number further. Behaviour must not change.

In the home page base activity, onActivityResult switches on the request code, and each branch checks paramInt2 against -1. Case 5 reloads. Case 14 sends an access request only when the result is OK and there is an intent, then falls through to case 10, which posts a HomePageRefreshRunnable after 2000 ms on an OK result. Case 12 sets permissionGranted. Case 15 reads key_has_talk when the intent is present. A later branch sets needRefresh for every result and runs onVipResult only on OK. All of these tests mean Activity.RESULT_OK, which is defined as -1, so replacing the literal with the constant keeps the logic exactly as it is.

I use the class-qualified Activity.RESULT_OK instead of a local constant or a static import. Other classes touched in the same sweep, such as fragments and a LinearLayout, are not Activity subclasses, and one consistent form reads best everywhere. In this file that means importing android.app.Activity. The case 14 fall-through and the unconditional needRefresh assignment must stay as they are. Only the comparison operand changes. The equality and inequality checks, such as the != check in the video activity, and the null checks on the intent keep their meaning.

The same substitution goes into the other onActivityResult handlers and the setResult(-1, …) calls, with the import added where it is missing. Existing comments explaining that -1 is RESULT_OK become partly redundant, though they are harmless. No new behaviour needs testing. A check should confirm that the build compiles and that an OK result still triggers the reload, refresh, permission, talk and VIP paths, while a cancelled result still sets only needRefresh.